The format purchase-prompt callback no longer compiles. The reward listener interface and the rewarded-ad manager it uses have moved and been renamed, so this class points at a stale package and overrides methods that no longer exist. It should match the current API so the build passes and the locked-format "watch ad" flow keeps working.

FormatRewardListener implements RewardCallback and imports it from app.core.common.listener. It overrides onCancelled, which does nothing, and onRewardRequested. The second one sets a FormatRewardRunnable as the reward action on activity.rewardedAdManager and then calls show(activity). The sibling activities, such as the video merge, audio merge and audio converter screens, are all being moved to app.listeners.RewardCallback. Those screens also pick up renamed members elsewhere, such as onPositive and onNegative on DialogCallback. The old package and method names are what break this class.

I am keeping the behaviour exactly as it is and only swapping names. That means importing from app.listeners, renaming the overrides to onCancel and onWatchAd, and calling showAd on the rewarded-ad manager. I am not adding an adapter to bridge the old names, because every caller is moving at once. The @Override annotations will make the compiler catch any name I get wrong. I still need to check that the manager's setRewardAction signature is unchanged. There is no real logic to test. A compile, plus a manual check that tapping "watch ad" on a locked format still shows the ad and runs the runnable, pins it down.